The sequence loader still keeps its items in the project's own immutable array type. We want it to use a standard immutable list instead, so that the sequence-advancing logic in TaskRunner keeps compiling and keeps its current wrap-around behaviour.

In TaskRunner, advancing a switcher's sequence increments currentIndex. When the new index equals the item count, it resets to 0 and bumps loopCount, so with 3 items index 2 is followed by 0. Today the count comes from ImmutableArray's length field. Once SequenceLoader.items becomes Guava's ImmutableList, that field no longer exists. I need to switch the local's type, use size() in the comparison, and replace the collections.ImmutableArray import with com.google.common.collect.ImmutableList.

The equality check stays exactly as it is, so the wrap behaviour doesn't change. I'm keeping the raw ImmutableList type to match the existing local, though whether items is declared with a type parameter still needs a look. Other readers of sequence.items elsewhere in the project probably need the same length-to-size() change. A test should step a three-item sequence past its end and check that currentIndex returns to 0 and loopCount goes up by exactly one.